The device classes built on DeviceStateBase each use their own names for the same shared operations. PcsDevice calls them buildPollCommand, putPending, onCacheCleared, getColumnNames, isSuspended and saveDayRecord/saveMinuteRecord. The BMS, photovoltaic and EPM classes use yet other names for the same hooks. Anyone working across devices has to translate between vocabularies, and the comments point at names that mean different things in different files. PcsDevice should use the same names as the rest of the device family. Its behaviour should stay exactly as it is, and its comments should refer to the right methods.

PcsDevice overrides a set of DeviceStateBase hooks and calls several of its helpers, but under names that don't match what the sibling classes use. The poll hook is buildPollCommand. It writes 0xFF into 0x1000 for the given device and then builds the request. Queuing a pending command is putPending. The hook that pushes pendingCommands to the ControlDevice under 0x5E, and skips the push when nothing is registered at 0x5D00, is onCacheCleared. The column list is getColumnNames. The per-table writers that saveRecord dispatches to are saveDayRecord and saveMinuteRecord. BmsHighRecorder, PhotovoltaicStore and EpmStatsDevice are moving to buildPacket, addPending, saveFiles, getStringList and related names. PcsDevice has to follow, or its @Override methods stop binding to the base class.

The problem is naming drift, not logic. Each subclass picked its own label for the same slot, and the comments drifted with them. In PcsDevice, comments in the constructor, fillTypeZero, the summary-frame path and the pending-command blocks name methods that will no longer exist once the base names settle. So I'm doing a pure rename. The poll hook becomes buildPacket, the pending helper addPending, the push hook saveFiles and the column list getStringList. The table writers become updateDayTable and updateMinuteTable, and isSuspended becomes isDeviceOnline. Every comment that mentions the old names gets the new ones.

I could add the new names as thin delegating wrappers and leave the old methods in place. That is less churn, but it keeps two vocabularies alive, which is the very thing I'm trying to end. The other subclasses are renaming their overrides directly, so the base methods are the single source. Wrappers in PcsDevice would just be dead aliases. Renaming in place also lets the compiler find any caller I miss.

The risky spots are the ones where a name carries meaning. isSuspended becomes isDeviceOnline, and the body still returns false. "Not suspended" and "not online" are different answers, so I need to check what the base class and its callers expect from this method. That check belongs with the rename, not buried under it. saveFiles is also a loose description of what that hook does here, which is a push of pending commands. I'm using it anyway because the siblings use it, and the comment inside already says what it actually does. Nothing else moves. The intervals 30 * 60 for pcs_day and 15 for pcs_minute stay, as do the deviceId + 0x01 addressing in the pending blocks and the 0x1000 writes.

Other things have to change alongside this. addPending is called in nine nearly identical blocks, one each for registerCodesI through registerCodesQ, and every one needs the new name. Callers of the renamed hooks elsewhere, such as the poll loop and the cache or file-save path in the service, probably need updating too, and I still have to check them. updateDayTable and updateMinuteTable have to exist on the base class under those names, or saveRecord won't compile.

A test should pin down that behaviour survives the rename. buildPacket for any code should leave 0xFF at 0x1000 for the device. A status frame with a bit newly set to 0x01 should queue a pending entry keyed by the register code and deviceId + 1. saveFiles should push pendingCommands only when a ControlDevice is registered at 0x5D00. A summary frame should still write both pcs_day and pcs_minute with the same intervals. getStringList should return the same column order that getNames returns.